The shared utility class AppUtils has turned into a catch-all of unrelated helpers, and we are breaking it up so each helper lives with the code it belongs to. The logout reset in AppLocalDataStore still writes the login keys through AppUtils' preference helpers. Those calls need to go through the class that now holds those helpers, so this store no longer depends on AppUtils. Logout must behave exactly as it does now. The same preference files and keys must be reset to the same values, so that screens that read them, such as the reportee menu check, keep working.

Right now the logout path in AppLocalDataStore clears its own editor and then re-puts the tenant name. It relies on apply() committing in call order so the tenant name survives the clear. After that it resets the login keys through AppUtils. The role flag goes to false under ShPLoginUserRoleTitle. Under ShPLoginUserDetailsTitle, the authentication string is emptied, the alert count is set to 0, ShPIsLoginUser goes to false, and the user, talent and mongo ids are emptied. These keys are written under separate preference names, not through this store's editor, which is why they are reset explicitly rather than left to clear().

The preference helpers are moving off AppUtils onto FontStyler. The name is unclear for preference code, but it is where these helpers now live, and callers such as AppraisalActivity, BaseFragment and IndexDetailsViewModel are switching to it. Other AppUtils helpers are going elsewhere: string formatting and equalsNonEmpty move to StringUtils, and stripHtml moves to FontStyler. I only need to switch each AppUtils put call here to the FontStyler call with the same name. I'll keep every argument unchanged, with the same context, preference names, keys and values. I'll also update the comment that says the login keys are written through AppUtils, so it doesn't point at the old class. The import at the top of the file probably needs the same swap, and I still need to check that nothing else here uses AppUtils.

What matters is that the new helpers write to the same underlying preference files with the same key handling. AppraisalActivity reads ShPLoginUserRole from ShPLoginUserRoleTitle through FontStyler, so reads and writes must agree. The ordering of clear(), setTenantName and these resets stays as it is. A test should log in, then log out. It should then check that the role flag reads false and ShPIsLoginUser reads false. It should check that the alert count reads 0 and the authentication string and the three ids read empty. It should also confirm the tenant name is still present.